In DriveAnalyseAdapter, the three formatting helpers formatChainRatio, formatRate and getCompareLabel all take a parameter called "str". The name says nothing about what the value is: a chain ratio, a percentage value, or a time type such as "day", "week" or "month". Anyone calling these helpers or reading their bodies has to work out the meaning from the doc comments or the logic. Please give each parameter a name that says what it holds, so the code reads clearly. The behaviour and the public signatures, apart from the parameter names, must stay exactly the same.

Each helper now takes a single String named str. formatChainRatio returns "-" for empty or null input and "持平" when the parsed double equals 0.0. Otherwise it returns the original text with "%" added, so "5.20" stays "5.20%". formatRate adds "%" to any non-empty text and returns "-" otherwise. getCompareLabel switches on the hash code and confirms with equals. It returns "环比上月" for "month" and "环比上周" for "week", and "环比昨天" for "day" or anything else. The only problem is readability: str hides the role of each argument.

I will rename the parameters to chainRatio, value and timeType, matching what the doc comments describe, and touch nothing else. I am keeping the odd structure of getCompareLabel, with its nested hash checks and a redundant "day" branch that gives the same result as the default. I am also keeping the null check inside formatChainRatio, which can never be true because TextUtils.isEmpty already catches null. Rewriting either of these would be a behaviour-level cleanup, not a naming fix, and it would widen what reviewers have to check. Java callers pass arguments by position, so the rename should not affect them. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers would not break either.

The edge cases worth pinning in tests stay as they are. Non-numeric text passed to formatChainRatio still throws NumberFormatException. "0", "0.0" and "-0" should all give "持平", but Double.valueOf(-0.0) does not equal 0.0 under equals, so "-0" may actually fall through to "-0%". A test should record the current result rather than assume it. getCompareLabel still throws on null because hashCode runs first. Tests should cover one input per branch plus an unknown type, and they should pass unchanged both before and after the rename.